The label adapters behind the label rows carry numbered names like LabelAdapter2 and LabelAdapter3. From the name alone you can't tell which screen each one belongs to. The gallery screen's adapter, for example, only works with CListGalleryActivity. The adapters should be renamed to say which screen they serve, so the code is easier to navigate and maintain. Behaviour must not change.

Right now CListGalleryActivity builds its label row by setting a LabelAdapter2 on the labellist GridView. In updateMenu it casts the adapter back to LabelAdapter2 to call notifyDataSetChanged. The adapter's constructor takes a CListGalleryActivity, so it is tied to that screen, but the numeric suffix hides this. CListGridImgTxtActivity has the same problem with LabelAdapter3. I'm renaming the gallery one to GalleryLabelAdapter, with the same package, constructor signature and BaseAdapter behaviour, and the image-text grid one to ImgTxtGridLabelAdapter. A plain rename is enough. Merging the adapters into a generic one would be a larger, behavioural change, and they are bound to different activity types anyway.

Every reference has to move together or the build breaks. In this activity that means the import, the construction in the label setup, and the cast in updateMenu. Elsewhere, LabelHolder's constructor overload and LabelClickListener3's field and constructor parameter need updating. Any other users of the old names probably need a search too. No new tests are needed. A successful compile plus a quick check that the gallery label row still renders and refreshes is enough.